The notification code passes raw numeric resource IDs for the small icon, the ticker string and the two player layouts. These are unreadable and break silently when resources are renumbered. Every resource should be referenced by its symbolic R name so the notification keeps showing the intended icon, text and layout.

In the notification builder, the small icon, the ticker text passed through AlertController.b, and the layout picked by MainActivity.getInstance().isCustomPlaying() all use hard-coded integers. Those values are only valid for one particular build of the resource table. If a drawable, string or layout is added or removed, the numbers can shift, and the notification then shows the wrong icon or fails to inflate. Nothing in the code says which resource each number means. I am mapping each literal to its named constant: R.drawable.ic_notification, R.string.notification_ticker, R.layout.notification_player_playing for the custom-playing branch, and R.layout.notification_player otherwise. The branch logic and the FLAG_CANCEL_CURRENT content intent stay as they are.

The player controller view has the same kind of literals for popup backgrounds, rotation, shuffle and repeat drawables, and its layouts. I am converting those too, so no raw IDs are left. The risk is mapping a number to the wrong name. I need to confirm that each named resource exists in res and resolves to the value it replaces, especially which of the two layouts goes with the playing state. A test should check that both layout branches inflate into RemoteViews and that the icon and ticker resolve.